The Robolectric screen tests for the signed-in app each repeat the same setup. Every one installs an uncaught-exception handler and initialises Firebase by hand. Every one signs in the same client (Alex Rivera, client-1, coach Sam, premium plan) with a long literal user map. Most also carry their own private copy of the looper-driving wait loop. When the standard test user or the startup steps change, every copy has to be edited, and the copies drift apart. The tests should share one setup path and one standard signed-in client, and each test should state only the data it actually cares about.

Right now the survey carousel test's setUp does three things before it seeds the backend. It sets a default uncaught-exception handler that only prints stack traces. It looks up the application context through ApplicationProvider and calls FirebaseApp.initializeApp if no app exists yet. It then calls standIns.signIn with the email, a full client map and a trainer map. The client map holds user_id client-1, trainer coach-1, the Rivera names, the email and a premium plan. The trainer map holds coach-1 with first name Sam. The class also has a private runFor that idles the main looper every 50 ms until a deadline passes or a predicate becomes true. ScheduleLoggingFragmentTest, ProgressFragmentTest and the SignedInApp helper hold the same code almost word for word. SignedInApp's version differs a little: it uses a Context instead of an Application and merges extra user fields on top of the base map.

The problem is duplication, not broken behaviour. The default client and the startup steps are fixtures shared by the whole test suite, but each file spells them out again. So I'll move them to one shared place that all of these tests import.

I want two helpers in a shared testing package. One object, WorkoutFixtures, gets startApp() for the exception handler plus Firebase init, and a shared runFor with the same signature and loop semantics. It's likely a home for further workout-related fixtures later. StandIns gets signInClient(extra), which builds the standard client map, merges in the caller's fields and signs in with the standard trainer. The merge has to work like SignedInApp's existing `base + user`, so caller fields override or extend the defaults. That lets ScheduleLoggingFragmentTest pass only its goal and settings, and ProgressFragmentTest pass only its goal with summaries. I considered routing everything through SignedInApp instead. I'm not doing that because SignedInApp launches the activity itself, while these tests launch their own ActivityScenario and navigate in specific ways. A smaller helper fits both styles.

There are a few edge cases. The survey test needs no extra fields, so it passes an empty map. That map carries an explicit `emptyMap<String, Any>()` type argument, though inference could work it out from signInClient's parameter type. signInClient's parameter type must accept both that and SignedInApp's `Map<String, Any?>`, so it probably needs to take `Map<String, Any?>`. Nothing in the shared helper should make startApp care whether it runs before or after StandIns.start(). I keep the same order as today, startApp first, and only then start StandIns. Firebase init has to stay idempotent, and the existing getApps check already handles that.

After the move, the Looper import may still be needed by tests that call shadowOf elsewhere, so I'll leave those imports alone. The ApplicationProvider and FirebaseApp imports go. Every call to runFor becomes WorkoutFixtures.runFor. That includes the calls inside onActivity blocks and the predicate forms that wait for fourthButton or for progress metric logs.

For tests, behaviour should not change. The survey test should still find the emoji page, log exactly one entry for m-mood with measurement 4.0, and leave surveyCarouselFragment afterwards. The other screen tests should still pass with their trimmed user maps. Those passes confirm that the default client fields (client-1, coach-1, premium plan) still reach the app through signInClient and that the merge keeps per-test fields such as goal and settings.